When the POS service is not connected at scan time, the cashier screen reconnects with a timeout that falls back to camera scanning. If the reconnect succeeds only after the timeout has already fired, both paths run, and the user gets a duplicate scan flow. A late reconnect should be ignored once the camera fallback has started.

Right now, when the POS service is down, I show a "connecting" dialog, post a timeoutRunnable on a main-looper Handler, and call DeviceManager.rebind with a ConnectCallback. If the timeout fires first, it dismisses the dialog (when the activity is not finishing) and logs that it is falling back to the camera. However, nothing tells the callback that this has happened. When onConnect arrives later, it still calls handler.removeCallbacks, which is a no-op at that point, dismisses the dialog, and continues the scan through the device. So both flows run.

The fix is a flag that the runnable sets and onConnect checks first, returning early if the timeout already fired. A final one-element boolean array is the simplest mutable capture inside the anonymous classes. Because the Handler uses the main looper, the runnable runs on the main thread. Whether onConnect also runs on the main thread, so that the flag needs no further synchronization, I still need to check in DeviceManager.

I leave the case where onConnect fires first unchanged: it still removes the timeout. A test should pin down two things. A reconnect that completes after the timeout must not start the device scan. A reconnect that completes before the timeout must still cancel the fallback.